The player status parser for FB crashes when the response has no data object or the data object has no "seasons" array. It should instead end up with an empty seasons list, so screens showing player status don't crash on incomplete responses.

Right now parseData in FBPlayerStatusPareser calls data.optJSONArray("seasons").toString() and hands the result to Gson with a TypeToken for List<SeasonsBean>. optJSONArray returns null when the key is missing or isn't an array, so toString throws a NullPointerException. If data itself is null, the first call already fails. Either way the parse fails, and probably so does whatever screen reads seasons.

I'll guard at the top of parseData. If data is null or the seasons array is absent, I set seasons to a new ArrayList and return. I prefer an empty list to leaving seasons null, because callers that iterate it then need no null check. The java.util.ArrayList import has to come in. Gson can still return null for a literal JSON null, but optJSONArray already yields null in that case, so the guard covers it. A test should parse a null data object, an object with no seasons key, and one where seasons is a non-array value. Each should give a non-null empty list. A normal array should still map to SeasonsBean entries.